The video viewer drops playback every time it is paused. That includes brief interruptions such as a dialog or a partially covering window, so the video starts over instead of picking up where it left off. The native ad shown on this screen is also never released when the screen closes. The video should keep its position through short pauses and be fully released only once the screen is no longer visible, and the ad should be cleaned up when the screen is destroyed.

Right now onPause pauses the VideoView `vv` and then immediately calls stopPlayback, which releases the player. The comment there says onStart sets the path again when the activity comes back. That works when the activity was stopped. After a pause that never reaches onStop, though, onStart does not run, so the player stays released and the position is lost. The fix is to keep only `vv.pause()` in onPause and move stopPlayback, with its comment, into onStop, where onStart is guaranteed to run before the activity shows again. Both calls stay guarded by the null check on `vv`.

onDestroy currently does nothing beyond calling super, so I will destroy `nativeAd` there when it is non-null. I still need to check how `nativeAd` is loaded and whether the view that holds it needs anything more.

A test should check three things. A pause and resume with no stop keeps the playback position. A stop followed by a start reloads the video. Destroying the activity releases the ad.